The employee view controller carries leftover casts and a throwaway boxed Double when it feeds the average completion time to the gauge and reads the selected employee's username. I want that cleaned up so the code reads plainly, with no change in behaviour: the gauge still moves in whole-second steps.

Right now the AnimationTimer's handle method divides avgCompletionTime() by 1000, casts the result to long, copies it into a Double and passes that to gauge.setValue. The casts only make sense if the method returned a floating type. Since the result is meant to be held in a long, it is probably already an integer type. In that case integer division already drops the fraction, and the cast and the Double add nothing. I'll assign the quotient straight to a long and pass it to setValue, which should widen it. I'll also reword the comment so it credits integer division rather than the cast. If avgCompletionTime() turns out to return a floating type, assigning to long without a cast won't compile, so the compiler catches that case. I still need to confirm its return type and setValue's parameter. A test should check that 45,678 shows as 45.

On delete, uName.get() is cast to String. That cast is probably redundant because the property is typed as String. I'll drop it, and the matching casts on the item tree object in the item editor go the same way. A test should check that deleteEmployee still receives the selected username.